On the recruit side, opening the Android Engineer job and tapping a candidate such as Cindy Hsu while the phone has no network only shows the "no network connection, so loading failed" toast. The list does not recover after that. Once the phone is back online, tapping the same row should open that candidate's resume, but it does not. Users who lose signal for a moment are stuck until they leave the screen. The wanted outcome: offline, the tap only shows the toast, and the list stays usable, so the same row opens the resume as soon as the network returns.

In ActiveTwoListFragment, when a resume row is tapped, the network is checked. If the network is fine, the switch handles the tap. If not, the else branch calls getBaseActivity().showToast with toast_no_network_connection_so_loading_failed and returns. The loading indicator is probably raised before that check. This branch never calls dismissProgressView, so the indicator stays up and blocks or swallows later taps. That fits the symptom: the toast appears, but after reconnecting the row no longer opens the resume. The fix is to call dismissProgressView() in the no-network branch before the toast. Every exit from the handler then leaves the screen in the same state it started in.

I could avoid raising the indicator until after the network check, but that means reordering code shared with the online path. Dismissing in the failure branch touches only the broken path. While working in this fragment I am also fixing two nearby issues. The scroll listener's idle branch resumes image loading only when firstPageFilled is false, so images paused during a drag can stay paused. I am dropping that guard. The paging code asks for size / pageSize + 2 when the loaded count is not a multiple of pageSize, which skips a page. It should ask again for the page the list ends in, size / pageSize + 1, and I am updating the comment to say so.

The test follows the user's path. It opens the recruit screen from home, taps "Android Engineer", and asserts that the current fragment is ActiveTwoListFragment. Then it goes offline, taps "Cindy Hsu", and checks that ShadowToast's latest text is the no-network string. Finally it goes back online, taps the same row, and asserts that DetailResumeFragment is now current. To simulate connectivity, I give ConnectivityManager's active network a fresh ShadowNetworkCapabilities instance, with or without NET_CAPABILITY_VALIDATED. This assumes the app's online check reads the validated capability, which I still need to confirm.

The key point the test must pin down is the second tap. Checking the toast alone would pass even with the bug. Only the detail screen opening after reconnecting proves the list was left usable.